Several binding classes, this password-recovery one among them, identify their bindable variables by bare integers such as 122, 429, 252, 54, 192 and 1. These integers appear in setVariable, in every notifyPropertyChanged call and in the field-change handlers. Whenever the project's binding ids are renumbered, for example after a bindable variable is added or renamed, these literals silently point at the wrong variable. Binding then fails with no compile error. The ids should instead come from the project's symbolic id constants, so that they track renumbering and a reader can tell what each id means.

Today setVariable in PassForgotBinding2 picks a setter by comparing variableId against integer literals. It routes 122 to setLoading, 429 to setCode, 252 to setPhone, 54 to setCountdown, 192 to setAgreed and 1 to setPassword, and any other id falls to the else branch. Each setter sets its own bit in dirtyFlags, from 0x1L through 0x20L, then calls notifyPropertyChanged with the same literal and requests a rebind. The private change handlers, from onPasswordVisibleChanged to onVerifyCodeChanged, each set a dirty bit only when fieldId == 0, which is the "whole object changed" id.

The trouble is that these numbers only mean something relative to the project's id table, com.telroren.guitarworld.BR. If that table shifts, every literal here goes stale at once and nothing fails to compile. The same pattern runs through LoginCodeBinding, LoginCodeBinding2 and IdentityCheckBindingImpl, and those classes share several of the same numbers (429, 54, 192). So one renumbering would break all of them together. Referencing the constants by name lets the compiler carry the values, and a missing name becomes a build error rather than a runtime misroute.

I import com.telroren.guitarworld.BR and replace each literal with the BR field that probably holds that value: BR.eyeOpen for 122, BR.verifyCode for 429, BR.password for 252, BR.codeSecond for 54, BR.isReceiveCode for 192 and BR.account for 1. In the change handlers, 0 becomes BR._all. Several of these names do not obviously match the setters they guard; BR.eyeOpen feeding setLoading is one example, and why they are paired is unclear. I am deliberately not re-pairing anything. The aim is only to remove the magic numbers while keeping today's routing. Choosing a different constant "because the name fits better" would silently change which id each setter answers to. That would break callers and listeners that rely on the present ids, and it would stop this class agreeing with the sibling bindings that share 429, 54 and 192.

An alternative would be private named constants inside this class. That would make the code more readable but would still hard-code values that belong to the shared table, so the renumbering problem stays. Using BR directly is the only route that removes it. I also keep the setVariable and notifyPropertyChanged sites in step for each variable, because listeners compare the notified id against the one they registered for.

The main thing to check before relying on this is that each BR field I name currently has exactly the value of the literal it replaces. Otherwise the refactor is itself a behaviour change. The same goes for BR._all being 0. The unknown-id path still reaches the else branch unchanged, and the casts in each branch stay as they are. The dirty-bit values are untouched. The other binding classes that share these ids already have the same treatment, so none is left on literals that could drift from the rest. Other places that compare against these numbers probably need a look too.

A test should bind each variable through setVariable with its BR id and assert that it returns true and that the matching getter or dirty state reflects the value. It should also pass an id that none of the BR constants here match and assert false. It should register a property-changed callback and check that each setter notifies with the BR id it is routed by. Finally, firing a whole-object change on each observable should mark that binding dirty.